The list screens that load paged entries spell the field and methods that hold and cancel the loading task as "loadInfotryBeanTask" and "cancelLoadInfotryBeanTask". The article screen uses "loadArticleBeanTank", and a few nearby names carry similar slips ("iniView", "HoldlerView", "nenxtUrl", "arg0"). These misspellings make the code harder to search, read and keep consistent across the fragments and activities that share the same load/cancel pattern. The names should be corrected so they say what they mean, with no change in behaviour: refresh, load-more and cancellation must work exactly as they do now.

In this fragment, one AsyncTask field holds the current InfoEntryBean load. The public loadInfotryBeanTask(flag, idUrl, type) first calls cancelLoadInfotryBeanTask(). That call cancels any running task and always nulls the field, even when it was already null, so a fresh task is built and executed on every load. The pull-to-refresh listener calls it with flag 0 and id "0" for a refresh, and with flag 1 and the next URL for load-more, both with ConstantUtil.RANK. Nothing here is broken. The problem is the misspelt names, which are shared with the category list activity and the recommend fragment, plus the "Tank" variant in the article fragment.

I am renaming only: the field becomes loadInfoEntryBeanTask and the cancel method becomes cancelLoadInfoEntryBeanTask. The field and the load method will share a name just as they do today, which Java allows. I considered splitting them apart or pulling the shared pattern into a base class, but either would go beyond a spelling fix and touch behaviour-adjacent structure. The comments on cancellation order and single-use AsyncTask stay as they are.

The load and cancel methods here are public, so other code may call them by name, perhaps a parent activity cancelling on tab switch. I still need to search the whole project for the old spellings, update every caller, and confirm nothing resolves them by reflection or from XML. The sibling classes get the same rename in the same pass, along with their local slips: initView, HolderView/holderView, nextUrl, savedInstanceState. A test or manual check should confirm three things: refresh still replaces the rows from the first page, load-more still appends from nexturl, and a new load started mid-flight still cancels the earlier one. Beyond that, the build compiling with no leftover references is the main guard.